In the channel feed screen, a slow network response from an earlier feed request can arrive after a newer one has started, for example after a refresh or a channel switch. It then clears the loading flag or overwrites the list and loading view with stale data. Only the most recent request's response should take effect.

Right now the load method sets mLoading, captures channelId, clears mVideos on a first load, and calls YLFeedRequest.feedList with a subscriber. Both onError and onNext reset mLoading straight away. onNext compares the captured channelId against mChannelId only after that reset, and onError never checks it. So if two requests overlap, say a pull-to-refresh on the same channel, the older callback still runs. It can flip mLoading to false while the newer request is in flight. onError can also show the NONET view. A channel check can't tell two requests on the same channel apart.

I'll add a monotonically increasing mRequestId field. Each call captures ++mRequestId, and both callbacks return early unless that captured value still equals mRequestId. This is cheaper than tracking and unsubscribing the subscriber. The existing channelId check can stay in place. A test should fire two loads and let the first complete last, checking that it neither changes mVideos nor resets mLoading.